The auto-capture timer picker in the camera menu still uses the app's own dialog builder, while other dialogs across the app are moving to the standard AppCompat alert dialog. It should match them, so dialogs look and behave consistently and are easier to maintain.

Today this handler reads the stored timer with `preferenceStore.prefs.getInt("AUTO_CAPTURE_TIMER_KEY", DEFAULT_DURATION)`. It builds a `DialogBuilder` on `cameraXActivity`, sets the `auto_captue_timer` title, and fills the list from `durations`. The same replacement is going into the watermark, backup-mode, delete-confirm and PDF helper dialogs. I am changing only how the builder is constructed here, to `androidx.appcompat.app.AlertDialog.Builder(cameraXActivity)`, and adding the MaterialDialog import that the other files also get.

The remaining calls, such as `setItems(durations)` and whatever sets the checked item, still need a look. They have to resolve against the AppCompat builder, or they will fail to compile. The edge case is an `indexOf` result of -1 when the stored value is not one of the listed durations. That path must still preselect a sensible entry. A test should confirm the title, that every duration is listed, that the stored value is preselected, and that the fallback works when nothing is stored.